The WebSocket client carries leftover clutter. The join messages for a single channel and for all channels append an empty placeholder variable. The message handler also extracts "from" and "channel" fields it never uses. This should be cleaned up so the join payloads read plainly and parsing does no pointless work, with behaviour unchanged.

Right now `connect` and `connectAll` each declare a local `hd` set to an empty string and interpolate it just before the closing brace of the join JSON. Since it is always empty, the sent payload is exactly `{"type":"join_channel","channel":"<id>"}` or `{"type":"join_all"}`. The variable adds nothing, and its unclear name invites confusion. I'll write the literal strings directly. That is byte-for-byte the same message, so the server sees no difference. Routing both through `connectWithMessage` stays as it is.

In the incoming-text handler, `from` and `channel` are pulled out with `extractJsonValue` but, as far as I can tell, never read afterwards. I still need to confirm that nothing later in that try block refers to them before I delete them. Dropping them saves two regex scans per message and quiets unused-variable warnings. A test should assert that the join strings sent for a given channel id and for join_all match the expected JSON exactly.